When a user enters a new event code through the popup, the app clears that event's old data. It also wipes the stored server address. On the next start the saved code loads without the server, so the event cannot be restored cleanly. The popup then has to be used again. The code and server entered through the popup should both survive a restart. The event should load with no popup and its background should show.

In MainActivity, resetearDatos keeps id_evento and the personal fields. It clears room, remaining prints and the photo list, and it resets the terms flag. It also writes an empty string to IPLOCAL. That is the cause. When a new code is entered through the popup and the data is reset, the server that evento now holds is thrown away. Probably guardarDatos also stores IPLOCAL, and the reset is clobbering a value it just wrote. So a restart finds the code but no server. I could re-save the server after calling reset in the popup path, but it is simpler for resetearDatos to write evento.getIPLOCAL(). Then every caller keeps the server that belongs to the current event. The doc comment needs to say this.

For the test, I extend codigoGuardadoCargaSinPopupYOtroCodigoBorraSusDatos. After switching to FOTOMATON and checking that the data was cleared, I remember the last popup and start a new activity with Escenario.arrancar(). The test pins down three things: no new popup appears (the same last popup, checked with assertSame), the new instance holds the code FOTOMATON, and fondoAppfotomaton is not null.